The JNDI and utility code builds its error messages by passing bare integers such as 40 and 41 to buildMessage, so nobody can tell which message is meant without looking up the resource table. Call sites should name the message they use, so the code reads clearly and stays correct if the tables change.

In lookup, two calls to JndiRsrc.getIC().buildMessage pass raw ids. 41 is used when session is null, to build the InvalidNameException. 40 is used in the catch block, which wraps any exception into a NamingException using the name and the exception's message. A comment even calls it "message 40", which shows how opaque the bare numbers are. The same pattern runs through the base context, the factory classes and the UtilStrings users. I want to replace each number with a named constant on JndiRsrc or UtilStrings, for example NO_SERVER_CONNECTION_ERROR and REMOTE_OBJECT_ERROR here. Local constants in each caller would scatter the meaning away from the resource table they index.

Each constant has to hold exactly the old value, or callers will silently pick up the wrong text. The resource classes need the new constants. Any remaining numeric call sites probably need the same treatment, and that still needs a check. The comment about message 40 could now point to the constant name. A test should check that each constant equals its old number. It should also check that lookup with no session still throws a NamingException carrying the remote-object message text.